Encoding auto-detection for XML input fails on perfectly valid documents and misbehaves on truncated ones. Streams that return fewer than four bytes on the first read are rejected even when more data follows. A declaration written as encoding='…' with single quotes is never recognised. One position in the "xml" name check appears misplaced. Truncated input is not always reported clearly, and an unknown encoding name in the declaration escapes as an unchecked exception. Detection should tolerate short reads, accept both quote styles, and report truncated input or bad encoding names as IOExceptions.

Right now autoDetect makes one in.read(bytes) call for a 4-byte buffer and throws "Invalid (possibly truncated) byte stream." unless it got exactly 4. InputStream.read can legally return fewer bytes than asked without being at end of stream, which is common for network and buffered streams. So a valid document can be rejected only because of how its bytes happened to arrive. I want to keep reading into the remaining part of the buffer until it holds 4 bytes or read returns -1. After that loop, the existing bytesRead != 4 check means real truncation and keeps the same message.

Each per-encoding scanning loop (the four UCS-4 byte orders, UTF-16 BE/LE and UTF-8) calls in.read(chunk) and ignores the result. At end of stream the chunk stays zero-filled, and the loop goes on decoding a character from garbage, perhaps with no clear end. Here I'll throw the same IOException whenever the read doesn't fill the chunk. That's stricter than the initial loop, since a short read inside these loops is also treated as truncation. I accept that for now because the chunks are 1, 2 or 4 bytes and the stream has probably been wrapped in a pushback stream at this point. It is still worth keeping in mind, and it is the cheapest way to stop the silent garbage reads.

The UTF-8 branch builds the reader with Charset.forName(m_encoding). If the declared encoding name is malformed or unsupported, that throws an unchecked IllegalCharsetNameException or UnsupportedCharsetException, which gets past callers that only handle IOException. The InputStreamReader constructor that takes a charset name throws UnsupportedEncodingException, an IOException subtype, so switching to it keeps every failure on the checked path. When no encoding was declared, m_encoding still falls back to UTF8.

In the declaration validation, the branch that compares currentByte against XMLParserConstants.XML[2] is keyed to currentIndex == 2. Going by the neighbouring branch that checks XML[1], the index for the third letter of "xml" looks off by one, so that byte is either never checked or checked at the wrong position. I'll move it to currentIndex == 3. I still need to confirm how currentIndex counts positions (whether it includes the leading "<?") and which index the XML[1] branch uses, so that the whole sequence lines up.

The encoding-attribute scanner only accepts '"' as the opening quote at m_encodingIndex 10 and as the closing quote at index 11. XML allows either quote style for attribute values, so encoding='UTF-8' never matches. I'll accept '\'' in both places. I'm not requiring the closing quote to match the opening one. That is looser than the spec, but mixing quotes is rare, and tracking the opener would need extra state for little gain.

Tests should cover: a stream that hands out one byte per read and still gets detected correctly; input shorter than four bytes and input cut off partway through the declaration in each encoding, both raising the truncation IOException; declarations using single quotes and double quotes that both yield the declared encoding; an unsupported encoding name that surfaces as an IOException instead of a runtime exception; and a declaration with a wrong third letter in "xml" being rejected, while a correct one passes.